The forex landing tests press options by their view IDs, such as mExitingForexUser, instead of the way a user does. They break whenever the landing layout's IDs change, even though the visible options stay the same. They should choose the option by the words the user sees.

Right now the block-card job test opens ForexSplashActivity, waits, and clicks `R.id.mExitingForexUser` directly. That ties the test to a layout ID instead of to what the user actually taps. It also probably passes even when that view is hidden or labelled differently. The exiting-user, change-branch and onboard tests do the same with their own IDs, so all of them need the same fix.

I will put one shared helper, `tap`, in OnboardJobTest and have each test import it. It walks the decor view and collects TextViews that are shown. It finds the first one whose text equals the given words, then climbs parents until it reaches a clickable view and clicks that. Climbing matters because the label itself is usually not the clickable view. If no visible text matches, `findFirst().get()` throws, which is the failure I want. Here the test should pin the label "Log in as an existing forex card user" and still reach the card-number entry afterwards.